When the listen-and-choose quiz looks up a phoneme for a word or phrase, it builds the attached database name from a separate learn-language lookup. That name should follow the current course code, the same value the rest of the app now uses to pick the active course. Otherwise the query can hit the wrong database, or one that does not exist.

In ListenAndChooseFragment, the phoneme lookup takes two paths. When contentType == 2, it attaches a "Words_" database and queries WordTranslations by WordID. Otherwise it attaches a "Phrases_" database and queries PhraseTranslations by PhraseID. Both build the suffix from AppUtils.getLearnLanguageId(context). Elsewhere the code is moving to AppUtils.getCurrentCourseCode for the same purpose: GameBaseFragment's learnLanguageId, RulesActivity's languageID, and the video folder paths. Keeping the older getter here would leave this fragment on a different notion of the active course. The dbName string is used both for attachDatabase and as the table prefix in the query, so both use the same value.

The least risky fix is to swap the getter in both branches and keep the query text as it is. I should probably check that the Words_/Phrases_ files on disk are named by course code, and whether getLearnLanguageId has other callers. A test should pin down that for a given current course the word and phrase branches attach and query "Words_<code>" and "Phrases_<code>".